The RoomView navigation callbacks carry lifecycle-style names like initView, onResumeView and requestRoomInfo that say nothing about what they do. NavigationImpl needs a comment on each method just to say which screen it opens. The names should describe the screen each one opens or the action it takes, so callers and tests read correctly.

Today the RoomView interface declares initView, restoreState, openUrl, requestRoomInfo, onResumeView, onPauseView and onDestroyView. In NavigationImpl these open the live-mode picker, the profile screen, the rank screen, the update check, private letters, settings and the help center. The class comment admits this and tells readers to trust the per-method comments "whatever the method name". I'll rename each one after what it does: openLiveSettings, openProfile, openRank, checkUpdate, openLetters, openSettings and openHelpCenter. I'll also rename the Bundle and String parameters in the interface to extras and fansTitle, and fix the javadoc on the transformer so it talks about the update check. Signatures and behaviour stay as they are.

Because this is an interface rename, every implementer has to change with it. That includes the fake Navigation classes in OutdoorLiveActivityTest, LiveSettingsTestBase and LoginActivityTest, plus the callers in the activities, which probably live in files I still need to check. Tests that record call names, like the sequence assertion in GameLiveSettingsActivityTest, need their expected strings updated. The order must not change, which shows that only the names moved.